In the home screen's tab bar, the two methods that switch the tab theme have names that say the opposite of what they do. The method called "grey" applies white tab text and a white indicator for the video page. The method called "white" applies grey and black text with the themed indicator for the other pages. Anyone reading the video-page logic is misled and may call the wrong one. The methods should be renamed so each name matches the colours it applies. On-screen behaviour must stay exactly the same on every page.

Right now setTabLayoutTextGrey sets the tab text colours and the indicator to R.color.white, sets a transparent status bar, and its doc comment calls it the video page theme. setTabLayoutTextWhite sets homeTabBarGreyColor and black text with the theme_button_color indicator, which is the theme for the other pages. The page-change listener calls the "grey" method when i equals videoListFragmentIndex. It calls the "white" method when it leaves the video page while isStateBlack is true. The branch on viewPagerCurrentIndex == 2 makes the same inverted call. The behaviour is correct. Only the names are swapped, and that is a trap for the next person who edits this code.

The most direct fix would be to swap the method bodies. I prefer to swap the names and keep each body under its doc comment, because the comments already describe the bodies correctly and stay accurate that way. Then I flip every call site so that each keeps invoking the same body as before. The video branch and the index-2 branch call setTabLayoutTextWhite. The leave-video branch and the else branch call setTabLayoutTextGrey. The order of the other calls around them (setNavSearchIcon, the LiveEventBus posts, the isStateBlack updates) stays as it is.

Both methods are public, so other classes may call them by name. I need to search the project for external callers and flip them too. Otherwise they would silently get the opposite theme, and a rename like this compiles cleanly either way. A check should confirm that the video page still shows white text and indicator and that other pages still show grey and black text with the themed indicator. It should cover swiping onto and off the video page, and the index-2 path.